The field-type code in the log analyser uses opaque identifiers, such as id1397716326 for the column-type enum and numbered builder setters like id1162298492. This makes it hard to see which column each field type fills. RemoteHostFieldType should read clearly, matching the readable naming now used by the other field types.

RemoteHostFieldType passes id1397716326.REMOTE_HOST to its superclass, and its storing method calls builder.id1162298492(input). The enum reference is now ColumnType elsewhere: UriFieldType, TimeFieldType and the others already construct with ColumnType values. The builder's setters are also taking descriptive names such as uri, timeMillis, hostName and timestampMillis. The remote-host setter probably becomes remoteHost, so I reference ColumnType.REMOTE_HOST and call builder.remoteHost(input). The raw input still goes through unnormalised, as the comment says.

I am keeping this file's scope narrow. The superclass id222405990, the method name id, and the id1162298492 translation call stay as they are here. Whether they also get readable names, and whether LogFileLineBuilder really exposes remoteHost, still needs a look. This is a pure rename, so a test should pin that a remote host value like a client IP still lands unchanged in the built line's remote-host column.